The ESG fragment clutters its adapter code with explicit `(ItemBean)` casts every time it reads an item back from `mAdapter`. This happens in the four carousel refresh branches (first, top, middle, bottom images) and in the item click listener. The IDE and lint flag these casts as redundant, which adds noise to builds and code review. I want these spots to read items without the needless casts, so the warnings go away and the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now, each carousel branch in the data callback works the same way. If the matching image list (`getFirstImages`, `getTopImages`, `getMiddleImages`, `getBottomImages`) is null or empty, it removes the slot at `index`. Otherwise it fetches the item with `mAdapter.getItem(index)`, casts it to `ItemBean`, sets the new object on it, and calls `notifyItemChanged(index)`. The click listener does the same fetch-and-cast on `position` before checking `getItem_type() == 7` and whether the object is a `NewspaperBean`. The warning comes from the adapter being typed so that `getItem` already yields an `ItemBean`. The casts tell the compiler nothing new.

I am only dropping the cast and keeping the plain assignment. No other file needs to change for this, and that only holds if `getItem` already returns `ItemBean` or a subtype. I'll confirm the adapter's declaration before relying on it. I won't suppress the warning with an annotation, because that would leave the noise in the source and hide real cast problems later. I also won't add an `instanceof` guard. The type system already guarantees the type, so a runtime check would be dead code.

Behaviour should not change at all. A cast to the declared return type adds no runtime check, so no `ClassCastException` path appears or disappears. The null and empty checks stay as they are. The branches still either remove or update and notify. The click handler still opens details only for type 7 items holding a `NewspaperBean`. A `getItem` that returns null would still fail at `setObject` or `getItem_type` exactly as before. This cleanup doesn't change that, and I'm not trying to fix it here. I'll scan the rest of the fragment for other redundant `ItemBean` casts of `mAdapter.getItem` so the file ends up consistent.

There's no new logic to test. The main check is that the module compiles without the cast warnings. Beyond that, existing coverage should still pass. Each carousel slot should update in place when its image list is non-empty and be removed when it is null or empty. Tapping a news item should still open details, while taps on carousel and table slots stay ignored.